The repayment schedule screen reads its `dateFormatter` when the view is created, but nothing ever assigns it, so opening the screen can crash with an uninitialized-property error. The same gap exists on the loan document list screen. The formatter should be supplied by dependency injection, as the comments on these screens expect. Separately, the date-formatter composition local should follow Compose's `Local…` naming convention wherever it is referenced.

`RepaymentScheduleFragment` declares `public lateinit var dateFormatter: DateFormatter` with no `@Inject`. Inside `createComposeView` it hands that value to `CompositionLocalProvider`. The comment there already warns that reading the field before injection throws `UninitializedPropertyAccessException`. Without the annotation, the injector probably never fills the field, so the screen depends on someone assigning it by hand. `DocumentListFragment` has the same pattern and the same missing annotation. The narrow fix is to annotate the fields with `javax.inject.Inject`, so the injector fills them. I'd still check that the fragment's component actually performs member injection and binds a `DateFormatter`, and that injection happens before `onCreateView`.

At the same time I'm renaming the composition local from `localDateFormatter` to `LocalDateFormatter`, matching `LocalImageLoader` and the Compose convention. That is a rename of the declaration, so every consumer has to change with it: the fragments that provide it and the composables that read `.current`. Comments that mention the old name also need updating. A test should launch the schedule fragment through the real injection path and assert that it composes without throwing, with dates formatted by the injected formatter.